The article loading code is written against RxJava through unreadable one-letter names: interfaces like q and p, and methods like a() and d(). Nobody can tell what an emitter call does without looking it up. The code should use the real RxJava 2 types and callback names, so that readers and tools can follow it. Loading behaviour must stay exactly as it is.

ArticleEmitter implements q<Task<ArticleResult>> and overrides a(p<...>). Inside, it calls emitter.d(task) once per request and emitter.a() to finish. That includes the early exit when no dictionary matches the requested id. These stand for ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and ObservableEmitter.onComplete. I switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, rename the override to subscribe, and use the named emitter calls.

The control flow stays the same. If the request is cancelled, has no articles, or lacks a manager or context, the emitter just completes. If the dictionary is missing, it completes without emitting. Otherwise it emits one task and then completes. I keep it as a hand-written ObservableOnSubscribe rather than folding it into something like Observable.fromCallable, because the "complete with nothing" path matters to callers.

ArticleLoadFunction builds the emitter, so it has to move too. It becomes Observable.create(loading).compose(transformer), which replaces the explicit null check and the raw internal observable class. The subscriber and observer classes elsewhere, such as ArticleListTask and HistoryClearObserver, need the same renaming so everything compiles against one RxJava API. A test should pin three things: an empty or cancelled request completes with no items, an unknown dictionary id completes with no items, and a valid request emits exactly one task before completing.